The grid setup in the drama detail fragment uses a one-letter local, `g`, for its layout manager. The same vague value is then read inside the scroll listener that triggers loading more items. The name should say what the object is, so the load-more check reads clearly. Behaviour must stay exactly the same.

In `lazyLoad`, J4Fra builds a three-column GridLayoutManager, stores it in `g`, and assigns it to `dramaDetailList`. The anonymous OnScrollListener then calls `g.findLastVisibleItemPosition()` to decide when to set `isLoadingMore` and call `vmAssortViewModel.getDramaByRecommend()`. Nothing is broken. The single letter just hides what the listener depends on, so someone reading `onScrolled` has to scroll back up to see what `g` is. I rename it `gridLayoutManager` in both places and touch nothing else.

I keep the local rather than reading `recyclerView.layoutManager` inside the callback. That would need a cast, and the rename would quietly turn into a behaviour change. The column count, the item decoration and the `>= itemCount - 1` condition all stay as they are. The neighbouring fragments get similar readability cleanups, a named orientation constant and a clearer list name, but none of them depend on this one. No new test is needed. The existing load-more behaviour, firing once when the last item becomes visible, should still hold.